The value placed in the third atom slot in UvExposureReporter is held in a local variable named for the 10k–20k bucket, but it actually sums the 3k–10k and 10k–20k buckets. Readers could be misled. The reported value should stay the same and the code should read clearly.

Right now the reporter adds the 3K_10K and 10K_20K entries of secArray. It casts the sum to int and stores it in a local called exposure_seconds_10k_20k, then wraps that local with VendorAtomValue.intValue into atom.values[2]. The debug log nearby prints only the 10k–20k bucket. That makes the variable name look right while the arithmetic says something else. Someone tidying this up could easily "correct" it by dropping the 3k–10k term and silently change what gets uploaded.

I could rename the local, but any good name would have to describe a merged 3k–20k range, and I don't want to invent one. Passing the sum straight into intValue is simpler and leaves nothing to mislabel. Dropping the explicit cast only holds if secArray is probably an int array. I still need to check its declared type, because a long array would resolve to a different overload or fail to compile. A test should pin down that atom.values[2] equals the sum of both bucket entries.